The student gate pass screen handles its loading indicator and server replies badly. The progress dialog is dismissed at the end of view creation, before the list has arrived. But if the list request fails, or returns any status other than "1", the dialog stays up until the user cancels it. An error reply with no body, on either the list request or the send request, makes the screen crash. A send reply that arrives after the user has left the screen should not try to show a message. Wanted: the dialog stays until the list request finishes, then always closes, and the screen never crashes on a bad reply.

At present, view creation in the fragment ends with a call to stopProgressDialog. The dialog is probably started just before the list is requested, so that call dismisses it long before getServiceResponseData gets a reply. Inside getServiceResponseData, the dialog is dismissed only in the status "1" branch, and onFailure is empty. So a network failure, or any other status, leaves the dialog on screen. Both callbacks also read response.body() and call getStatus() on it straight away. On an error reply Retrofit gives a null body, so this throws.

I am removing the early stopProgressDialog from view creation. In the list callback, I am moving the dismissal so it runs first on every reply, and I am adding it to onFailure, so the dialog closes on any reply or failure. The status check becomes a null check on the body followed by the "1" comparison. Dismissing before the check, rather than repeating it in several branches, keeps one clear rule: the request is over, so the dialog goes away. In sendGatePassRequest, a null body simply returns, which matches the documented behaviour: anything other than status "1" leaves the screen unchanged and shows no message. I am also requiring getActivity() to be non-null before the toast and the reload, since the reply can arrive after the fragment is detached. I am updating both doc comments to match. One thing still needs a look: stopProgressDialog itself may touch the activity, and it now runs on every list reply.

A test should check these things. The dialog is still showing after view creation and closes once the list reply or failure arrives. A null body on either call does not crash. A non-"1" status closes the dialog without building an adapter. A successful send while detached shows no toast and does not reload.